The image-loading chain in the music list adapters is hard to read and maintain. It is wrapped in stacked RequestBuilder casts and goes through helper signatures built on unclear Glide type names. Callers should read as plain Glide calls, with no change to the rounded-corner, original-size, immediate-priority loading.

Today the adapter passes the result of AppHelpers.buildFromMap through three nested RequestBuilder casts around override and priority before handing it to applyRoundedCorners. The helpers are typed with unclear names: buildFromMap returns a Transformation, and applyRoundedCorners takes an opaque type. So each caller needs casts just to chain. I plan to retype the helpers with Glide's real types. buildFromMap will take a RequestManager and return BaseRequestOptions. applyRoundedCorners will take and return RequestBuilder and apply RequestOptions.bitmapTransform with CornerTransform(27, false).

Once that is done, one cast on buildFromMap's result is enough. The override and priority calls can chain directly on it, probably because Glide's generic self-typing keeps the builder type. The same pattern sits in Music2PlayListAdapter, Music2BangListAdapter, Music2Adapter's inline chain and NetworkTest, so they all get the same cleanup. A test should pin down that the chain still loads a non-null bitmap into the view, with the same sizing, priority and corner transform.